The fake media provider in the music massage test tangles its two modes together. Each loop re-checks the sNoMusic flag, and the music directory is listed even when it isn't needed. It should clearly serve either the copied files or the fixed titles, so that readers can tell which rows a test sees.

Today the query override always lists MusicMassageFragmentPresenter.MUSICPATH. It then runs two loops, each guarded by sNoMusic in its loop condition. The first adds a row per copied file only when sNoMusic is true. The second adds the TITLES rows only when it is false. The result is right, but the flag is buried in the loop conditions. The directory is read in both modes, and you have to trace both loops to see that they never mix.

I'll lift the flag into a single branch instead. When sNoMusic is set, I list the directory, add one row per file (a null listing still yields an empty cursor), and return early. Otherwise I fall through to the TITLES loop with a plain bound. The row contents stay the same: the index as id, the path, the name, an empty or "歌手" artist, and 8000L. The existing tests should pass unchanged. That pins down that with no music only copied files appear, and that otherwise exactly TITLES.length rows appear.